The button subclasses (ImageButton, and likewise LabelButton and DirectionButton) each keep their own copy of the property-change and vetoable-change listener lists alongside the one in ButtonBase, and re-implement listener add and remove just to keep both copies in step. Each button should have a single listener list shared with the base class, so listeners are tracked once and behave consistently across base and subclass properties.

Right now ImageButton declares private vetos and changes support objects of its own, and overrides addPropertyChangeListener, removePropertyChangeListener, addVetoableChangeListener and removeVetoableChangeListener to register each listener both with super and with its private copy. ButtonBase has its own private vetos and changes, which is why the subclass could not reach them and duplicated them. Every listener is held twice, and correctness depends on these four overrides keeping the two lists aligned; any path that touches one list without the other would leave them out of sync.

The cleanest fix is to make ButtonBase's vetos and changes protected and drop the subclass fields and overrides entirely, rather than adding accessor methods or keeping the forwarding. With the private fields gone, ImageButton's remaining references to vetos and changes (probably in its setters, since PropertyVetoException is still imported) resolve to the inherited fields without further edits. LabelButton and DirectionButton have the identical pattern and get the same treatment. A test should register one listener and check that changing imageURL or imageStyle notifies it exactly once, that a vetoing listener blocks the change, and that after removal no further events arrive.